The comment list adapter and its upvote click listener carry numbered names, CommentAdapter2 and ZanClickListener2. The names say nothing about their role and read like leftover copies. They should get descriptive names so readers can tell what they are for and find them easily.

CommentAdapter2 is a BaseAdapter that renders comment rows. This activity builds it with this, comments and handler, and CommentActivity and NewTataCollectionDetailActivity use it the same way. Its companion ZanClickListener2 handles the upvote icon on each row. The trailing "2" does not say how they differ from any other comment adapter, which makes the code hard to navigate. I'm renaming the adapter to FollowCommentAdapter and the listener to FollowCommentZanClickListener. This is a pure rename with no behaviour change, so the constructor signature and the logic stay exactly as they are.

In this activity, both the commentAdapter field type and the place where it is constructed need updating. The rename also touches CommentActivity, the import, field and construction in NewTataCollectionDetailActivity, ImageClickListener's field and constructor parameter, and the adapter's own reference to the listener. I still need a search for any remaining references, such as reflection, layouts or ProGuard rules. No new test is needed beyond the build compiling and the comment screens behaving as before.